The media callbacks test also checks that restoring from an Android Bundle hands back an object wrapping that same Bundle. That bundle round-trip is no longer part of what these callbacks should guarantee. The test should cover only listener delivery and rethrowing, and should not need a real Bundle.

Right now `callbacksReachListenerBundleAndRethrow` does three things. It checks that `x_2(0).accept` runs the listener exactly once. It builds a `Bundle`, passes it to `new p_2(0).fromBundle(bundle)`, and asserts with `assertSame` that the resulting `x_2` keeps that exact instance in `values`. Then it checks that a `ReportedException` is rethrown. The middle check ties this test to `android.os.Bundle`. In a plain local unit test that class is probably a stub, and the bundle path is also being reworked in other files, so the assertion no longer describes wanted behaviour.

I am dropping that block and the `Bundle` import rather than rewriting it around a fake bundle. Nothing else in this test needs `Bundle`. The name changes to `callbacksReachListenerAndRethrow` so it matches what the test still covers. The listener call count of 1 and the rethrow check stay as they are. Other tests or callers that still depend on `fromBundle` returning the same instance need a look.